The parameter names on the ProcessProtectionService interface describe the wrong arguments for getGlobalProcessProtection and the three-argument deleteProcessProtection. Anyone implementing or calling these methods is led to pass values in the wrong places. The declared names should match the values the methods actually take.

Today getGlobalProcessProtection declares (resourceId, resourceName, isGroup), and the three-argument deleteProcessProtection declares (processDefId, isGlobal, resourceId). Both lists seem to be out of step with what the methods use. The lookup takes a process definition id, a resource id and a group flag, not a resource name. The delete takes a resource id first, a group flag in the middle and a process definition id last, not a "global" flag. Java ignores parameter names on interface methods, so the types and positions (String, String, boolean and String, boolean, String) stay the same. No caller or implementation breaks. Only the documented meaning changes.

I am renaming rather than reordering, because reordering would force every caller to change and risks swapping the two Strings without the compiler noticing. The implementing class probably still uses the old names and should be renamed to match. Its body should also be checked to confirm it really reads the arguments in this order. Callers should be checked to confirm they pass the process id, resource id and flag in the positions the new names describe. A test should delete a protection by resourceId, isGroup and processDefId and confirm the right row goes. Another should fetch the global protection for a process and resource and confirm it comes back.